The owner information screen has no test covering a bike driver. For bikes, entering only the owner's name and pressing save should be enough: the screen should close and the name should be stored on the driver's owner record. Without this test, a change to the car-only requirements could quietly break bikes.

The existing test for a car covers the stricter rules: the NID, its photos and the address are required, and the mobile must be valid. The test starts a driver with ProfileSteps.newDriver(app, 4). Nothing checks the lighter path. My guess is that passing 1 instead of 4 creates a bike driver, but I'll confirm that against ProfileSteps before relying on it. The screen probably decides which fields to require from the vehicle type, so a bike should save with just the name.

I'm writing a test that uses the same helpers the car test uses. It opens the screen from the hub through R.id.cvUploadOwnerInfo, sets editTextOwnerName to "Selim Khan" and clicks tvSave. It then waits until the activity is finishing, so the save is known to have gone through instead of being blocked by validation. Last, it reads the stored driver for that mobile and asserts that owner.owner_name equals "Selim Khan". Checking the persisted record, rather than only that the screen closed, pins down that the name really reaches the backend. No production code changes.